The element source editor's panel setup uses a set of TableLayout method names that are out of step with the layout class and with the other editor panels: row sizing, padding, row/column gaps, and cell anchor/fill calls. This is probably what keeps the panel from building. I want it to configure its table with the same calls the other panels use, keeping the same padding (12, 4, 4, 4), gaps and centred first column. That way the editor builds and lays out like its siblings.

In `ElementSourceEditor`, the layout block already calls `setRowAlignment`, `setCellAlignment` and `setColumnWeight`. The same block also calls `setRowSizing` for rows 0–6, `setPadding(12, 4, 4, 4)`, `setRowGap(1)`, `setColumnGap(4)`, and `setCellAnchor`/`setCellFill` on cell (0, 0). The panels changing alongside this one (`BasinElementEditor`, `ComboPanel`, `HmuPanel`, `MetDataPanel`) are being moved from similar ad‑hoc names onto `setRowAlignment`, `setColumnAlignment`, `setInsets`, `setHorizontalGap`, `setVerticalGap` and `setCellAlignment`. So the odd names here are most likely calls the layout class doesn't offer, and this file should follow the same pattern.

The mapping I'll use is straightforward:
- `setRowSizing` becomes `setRowAlignment`, with the same PREFERRED values.
- `setPadding` becomes `setInsets`, with the same top/left/bottom/right order.
- `setRowGap(1)` becomes `setVerticalGap(1)`, and `setColumnGap(4)` becomes `setHorizontalGap(4)`.
- The anchor and fill calls become `setCellAlignment(0, 0, CENTER)`.

I'm keeping every value and call order rather than reworking the block, so this stays a pure API alignment like the sibling panels.

There are two consequences to watch.
- Because row sizing now shares the alignment setter, rows 1 and 2 end up with PREFERRED as their last assignment. That replaces the RIGHT and FILL set just above, so I need to check how TableLayout treats PREFERRED as a row alignment.
- Cell (0, 0) gets CENTER several times, which is redundant but consistent.

The remaining callers in files not yet touched still need a pass. A test should confirm the panel constructs without error and that its layout reports insets of 12/4/4/4, a vertical gap of 1 and a horizontal gap of 4.